The `refund` method on `ConnectionLayer2` names its transaction-id parameter `idtTrx`, a typo that also appears in its Javadoc. Callers and generated docs see the misspelled name. The parameter should be named `idTrx`, and the method's behaviour should stay exactly as it is.

Right now `refund` takes `terminalId`, `amount` and `idtTrx`. It writes an info log line before the started-up check, returns early with a log message when `isStartedUp()` is false, and otherwise forwards to `connectionLayerService.refund` along with `doNotifyRefundCompletionToMainThread`. The `idtTrx` name is a typo for `idTrx`, and the `@param` tag in the Javadoc repeats it. I'm renaming the parameter, its `@param` tag and the places it is used inside the method. I'm leaving the text of the log message alone, including the literal " idtTrx: " label, so anything that parses the log keeps working.

The rename is local to this method. Java callers pass arguments by position, so none of them need to change. I'll still grep the project for other `idtTrx` spellings to see whether they should match, since other methods in the class probably use the same name. No behaviour changes, so no new test is needed. The existing refund tests should keep passing.